When a pull-to-refresh of the vehicle list gets a 200 response but something fails while the local Vehicle table is being rewritten, the table can be left half-cleared or partly filled, and the user sees no error. The refresh should be all-or-nothing: either the server's full list replaces the stored vehicles, or the previous rows stay intact and the user is told something went wrong. The "Selected" flag should be stored as a true/false value. Responses that arrive after the fragment is detached should no longer crash on a null context.

Today the success branch of the refresh callback clears every Vehicle row and then calls repository.insert for each vehicle in response.body(). Nothing groups these writes, so an exception part-way through, such as a null field or a bad value, leaves the table empty or partial. The catch block only calls printStackTrace, so the list is not reloaded and nothing is shown. The error-dialog branch and the onFailure Toast both call getContext() without a check, and that returns null once the fragment has been detached while the request is still running.

My plan is to wrap the delete and all the inserts in a transaction on AppConfig.database. It should begin just before the try. setTransactionSuccessful and endTransaction should run after the loop, before loadLocalVehicles. In the catch, I end the transaction only if inTransaction() is still true, which rolls back to the old rows. Then I reload them with loadLocalVehicles and show a MessageDialog when a context exists. I still need to check that repository's delete and insert go through AppConfig.database and not through another connection, because otherwise the transaction covers nothing. I am choosing a transaction over something like building the list in memory first because it also catches failures inside the database itself. For "Selected", I will store getSelected() > 0 as a boolean, so any positive value counts as selected.

Guarding against a null context means returning early in the error branch and skipping the Toast when getContext() is null. Tests should check three things: an insert that throws part-way leaves the old rows untouched, a full success replaces them, and a callback that arrives after detach does not crash.